The delct and delt command registrations wrap their numeric argument builder in an explicit cast to a double-typed argument builder. The cast is noise, pulls in an otherwise unused import, and makes the registration harder to read and maintain. Both commands should read cleanly and behave exactly as they do today.

Right now registerCommand in DelctCommand builds the command tree with "delct", gated by requires(s -> s.m_6761_(4)), then a "dct" double argument, then a greedy "arguments" string whose executes calls DelctpProcedure.execute. The "dct" builder from Commands.m_82129_ is cast to RequiredArgumentBuilder<CommandSourceStack, Double> before it goes to then. That cast is the only reason RequiredArgumentBuilder is imported. DeltCommand does the same for "dt". I'm fairly sure the cast isn't needed: then already accepts any argument builder over the same source type. What the result is assigned to doesn't change that.

I'll drop the cast and the import in both files and leave everything else alone. Other command classes probably use the same pattern and still need a look. Nothing at runtime should change, so the main check is that both files compile. After that, /delct and /delt should still parse a double followed by the greedy string, and still require permission level 4.